The template picker screen no longer lines up with the code around it. Generation status handling is split between several status types, so the helper reports one set of outcomes while the screen expects another. The screen also calls helpers in a form that no longer matches their owners, and it reads whether a template is built-in in a way that does not fit the template model. The screen should build again, and each way a generation can end should show its own bilingual status message: generated, saved to the recording, background failure, taking long, local fallback, counted, or failed.

Today generateNoteSuspend sets a "Generating..." message, runs the generation, copies the result and note id into state, raises the quota flag when needed, and then maps result.message to a status string. The BackgroundFailed, TakingLong, Generated, LocalFallback and SavedToRecording branches call AiTemplateHelper.localizedText with a Chinese and an English string. The call to generateTemplate is unqualified. TemplatePickerScreen splits templates into built-in and custom with it.isSystem(). The outcome type used to carry a TemplateMessage, and the helper returned GenerateStatus.Completed, Failed and Other. None of these match the when branches here, which name GenerationStatus.BackgroundFailed, TakingLong, Failed, Generated, LocalFallback, SavedToRecording and Counted.

The fix is to settle on GenerationStatus as the one sealed interface, with TemplateGenerateOutcome.message typed as it. The helper then returns SavedToRecording when the background job completes, BackgroundFailed when it fails, and TakingLong for anything else, including a poll that times out. Because the interface is sealed, the when in this file stays exhaustive with no else branch, so a missing case fails at compile time. That is why I keep the interface sealed and do not fall back to strings or a default branch. For the bilingual text I use the standalone pickLocalizedText from app.storage rather than a method on AiTemplateHelper. Picking a language has nothing to do with template generation, and the helper object does not need to own it. I call generation as AiTemplateHelper.generateTemplate so it is clear which generateTemplate runs. Once the import of AiTemplateHelper goes, I still need to confirm the name resolves from this file, probably through its package or another import.

isSystem becomes a property read, which assumes TemplateDto exposes it that way. I need to check the model before relying on it. The Counted branch still formats R.string.note_missing_api_key with message.count, and Failed still goes through toFriendlyMessage with the generation-failed string as fallback. I leave those two as they are. The helper's own cleanup, such as the taskType and actionTitle field names and the blank check, belongs with the helper file, not here.

A test should drive generateNoteSuspend with outcomes carrying each GenerationStatus. It should check that statusMessage gets the matching localized text in both locales. It should check that quotaExceeded turns true only when the outcome says so, and that isGenerating is false at the end. A second test should confirm that the built-in and custom split follows isSystem.